Reading stored credentials or the fingerprint value crashes the app when the database table is empty, for example on first launch before anything is saved. The lookups should cope with an empty result and come back with no values instead of throwing.

Both lookups in DatabaseHelper run a rawQuery, call cursor.moveToFirst() without checking what it returns, and then read columns 1, 2 and 3. When the query matches no rows, moveToFirst() returns false and the cursor sits before the first row, so getString throws. That is probably the crash on an empty table. The first method reads username, password and fingerPrint. The second reads only fingerPrint, and its getString(1) and getString(2) calls throw their results away.

I'll start username, password and fingerPrint as null and read them only when moveToFirst() returns true. I'll keep cursor.close() and db.close() where they are, so they still run in both cases. Wrapping the reads in a try/catch would hide the failure rather than show "no row". Callers now get null values and still need a look to confirm they handle them. A test should pin down that each method returns nulls on an empty table and the stored values once a row exists.